The binding implementations for our layouts, including the side navigation menu, type their viewmodel as a helper class in com.rf.hercircle.utils named R$id. That name reads like a generated Android resource-ID class. In fact the helper's job is to look up localized strings at runtime. The name misleads anyone reading or wiring up the bindings, and it invites confusion with the real R class. Please give the string-lookup helper a name that says what it does, and update every binding that uses it. Label text and null handling must stay exactly as they are.

In NavSideMenuBindingImpl the viewmodel field, the setViewmodel parameter and the cast in setVariable are all typed as R$id, imported from com.rf.hercircle.utils. In executeBindings I copy mViewmodel into a local and mask the dirty flags with 3L. If that result is non-zero and the viewmodel is not null, fourteen labels are resolved through the static R$id.getDynamicString, from lblMyProfileCapital through btnAboutUs. Otherwise every label is set to null.

The type does nothing here except hold that static lookup. Its name suggests an Android resource-ID holder, and it sits right beside an import of com.rf.hercircle.R. Because of that, a reader can easily believe these labels come from resource IDs rather than from the dynamic strings. The cause is only the name. The behaviour is fine, so the fix is a rename to DynamicStrings, done everywhere the old name appears.

I also considered keeping R$id and adding a comment, or adding a DynamicStrings wrapper that forwards to it. Both leave the misleading name in every binding signature and in the setVariable casts. The bindings call getDynamicString statically and only ever null-check the instance, so a plain rename is the smallest change that fixes the reading problem. I am not touching the logic: the same null check and the same dirty-flag mask stay as they are.

The edge cases stay exactly as they are now. With a null viewmodel every label gets null, including the case where AppBarMainBindingImpl passes its parent's viewmodel, which may be null, into AppBarCategoryBindingImpl. setViewmodel must still store the field before it raises the dirty bit, so that a scheduled rebind reads the new value. BreakfastListItemBindingImpl deliberately ignores its argument and binds a shared instance. There the old R$id.INSTANCE$1 reference becomes DynamicStrings.INSTANCE. I need to confirm that the renamed class exposes INSTANCE under that name, because the old field name had a suffix.

The same edits go into AppBarCategoryBindingImpl, BreakfastListItemBindingImpl, TrackerCommunityLayoutBindingImpl and PersonalInfoLayoutBindingImpl, and into the helper class itself. The abstract NavSideMenuBinding probably declares setViewmodel with the old type, so it has to change in step or the overrides will not compile. I still need to search for any remaining references to R$id: other bindings, layout XML variable type declarations, and callers that pass the instance to setViewmodel or setVariable. Any of those left behind would break the build. A cast left behind in setVariable would fail to compile.

A test should set a DynamicStrings instance on NavSideMenuBindingImpl, run the pending bindings, and check that each label, for example the profile and about-us views, shows what DynamicStrings.getDynamicString returns for its string ID. A second case should set null and check that the labels end up null. A third should call setVariable with BR.viewmodel and a DynamicStrings object and expect true, while an unrelated variable ID should return false. For the breakfast item, the test should check that the shared instance is bound whatever argument is passed in.